When a download fails, the failure branch in DownloadProgressHandler shows the message, marks the download failed and resets the UI state. It then cancels against a stored K_3 field instead of the handler's own running context. The job that is actually running should be the one cancelled, so the failed download stops cleanly.

On a WebResponse.Failure the handler calls showMessage with the failure's message id, then onDownloadFailed, and then updates uiState in a compare-and-set loop. The copy call passes a 2037 mask with the flag set to false. Last, it hands K_3 to I_2.n with a null cause. K_3 is a field of unclear origin, and it is probably not tied to the coroutine currently running this handler. So the cancellation may hit the wrong job, or no job. I'd rather derive the context from getContext(), wrapped through H8.k_2.wrap, so the cancel lands on this context's own job. That seems sturdier than trying to keep K_3 in sync.

The order stays the same: message, failure callback, state update, then cancel. The comment needs rewording to say the job of this context is cancelled. Whether H8.k_2.wrap exists already or still needs adding, and whether K_3 has other users, needs a look. A test should check that a Failure response cancels the handler's own job, that this happens after the state update, and that the Success branch is unaffected.